When a virtual link is created with an end on an interface of the wrong type, the wrong-interface-type error cannot reach the caller as itself from the virtual link manager's create path. Callers should receive that exact error so they can tell a type mismatch from other provisioning failures.

The create method in VirtualLinksManager takes a three-element array: the OTS entity index as an Integer, then the local and the remote link end, as built by createVirtualLink. Its throws clause lists xNoSuchInterface, xDuplicateRemoteVlinkId, xProvisionError and xEndPointInUse. It does not list xWrongInterfaceType. Code it calls probably now raises that exception when an end refers to an interface of the wrong kind, maybe through a changed signature elsewhere. As written, the method cannot let it through. The only other option is to wrap it in xProvisionError, and that would lose the specific reason.

I'll import sellatix.cms.idl.If.xWrongInterfaceType and add it to the throws clause after xEndPointInUse; it comes from the same If module as xNoSuchInterface. The interface method in IVirtualLinksManager and every caller that catches these exceptions probably need the same declaration, so I'll check them. A test should create a link with a wrong-typed end and assert that xWrongInterfaceType reaches the caller, not xProvisionError.